The icon-sheet fields in BlogResources have names that say nothing about what they hold. `maxRows`, `groupIconKind` and `blogIconSize` actually carry frame counts for the icon images, and `kindOne`/`kindTwo` are really frame indices. This makes it easy to pair an image with the wrong count, for example in the score row badges. I want names that make each image's frame count and each icon index obvious, with no change to what is drawn.

In ScoreRow, the badge for kinds 1, 2, 3 and 5 is drawn with Bounds.drawFrame from `BlogResources.groupIcon16`, 18 px in from the right edge. The frame index is 0, `kindTwoB`, `kindOneB` or `kindFourB`, and the last argument is `groupIconKind`. Other kinds get no badge. That last argument is the number of frames in the `groupIcon16` strip, but it is named like a kind value. The neighbouring ints `maxRows` and `blogIconSize` have the same problem for `blogIcon16` and `blogIcon24`. I am renaming them after the image they describe: `blogIcon16Frames`, `groupIcon16Frames` and `blogIcon24Frames`. I also give the small like and comment indices meaningful names, `smallLikeIcon` and `smallCommentIcon`. I am not adding a helper that bundles each image with its count, because that would touch every draw call's signature for little gain.

This is a pure rename, so behaviour must not change. In this file, every badge branch keeps the same image, position, anchor and frame index, and only the frame-count field changes name. The same rename reaches the post and comment menus, ListRow, MenuItem and the photo screen, and each of those keeps its image and its icon. The code that assigns these fields when images load probably also uses the old names and still needs a look. The project compiling is the main check that nothing is left behind. A test should pin down that each kind's badge and the like and comment icons render the same frames as before.